The "NovelContent" event fired from the book "more" dialog when customer-service logs are uploaded goes through the generic Analytics singleton. It should be sent to Facebook event logging instead, in line with how the project now reports such events, so the event appears where it is tracked.

In BookMoreDialog's click handling, the customer-service branch dismisses the dialog and asks AppLogProvider.INSTANCE to upload a log. That log text is built lazily inside the submitted task. The branch then calls Analytics.getInstance().logEvent("NovelContent"). The event name and the upload call are fine. The only thing to change is which logger receives the event. FacebookEventLogger probably exposes the same getInstance/logEvent(String) shape, so this is a swap of the import and the call target, with no change to the event name or the order of operations. I need to check that signature before relying on it.

Only this file changes here, so other callers may still be using Analytics. I should search for remaining Analytics uses so no call site is left half-migrated. A test should confirm that clicking this option still triggers the log upload and sends exactly one "NovelContent" event through the Facebook logger.